The route model class for a driver or passenger location is named LocationInfo2. The trailing "2" says nothing and suggests a second, competing type exists. It should be named LocationInfo in com.didi.map.google.model, so route and navigation callers read naturally. Field values and behaviour must stay exactly as they are.

Today the driver route class takes LocationInfo2 in updateEndpoints and onLocationChanged, and imports it from the model package. The passenger navigator, the passenger route class and GoogleMapConverter use the same type. The class itself is a plain holder with latitude, longitude, time, provider and similar fields, plus a constructor that zeroes them. This is a pure rename: I rename the class and its constructor, then update every import, field, parameter and local that uses it. Keeping a deprecated alias subclass would leave the confusing name in place, so I am not adding one.

The one trap is GoogleMapConverter. It already has a parameter type called LocationInfo from a different package, so there I must write the model type fully qualified, both in the return type and in the object creation. That keeps toRouteInfo unambiguous, and its odd field mapping stays untouched. I still need to grep the rest of the project for leftover LocationInfo2 references. A compile of every module is the real check, and a converter test should confirm the output is still the model type.